Commands get their identity from several different types, including MenuAction, CommandId, IconName, CommandInfo, CommandStyle, CommandSlots and ItemKind. AbstractCommand, MapNode and the registries disagree on which one they take. Commands should be identified by one shared type so that modules like the navigation plugin can create and register commands consistently.

NavigationStarter builds a DestinationCommand from MenuAction.NAVIGATE_TO_COORD with SideVisibility.RIGHT and adds it to the map state. DestinationCommand passes that value straight to AbstractCommand's constructor. AbstractCommand currently declares CommandId as its identifier type, and its getBounds() returns CommandId, so once the MapNode and AbstractCommand signatures settle on CommandGroup, any caller still handing over a MenuAction stops matching. I'm not adding an adapter or an overload that takes the old type. That would keep parallel id types alive, and the point is for everything to agree on one.

In this file the fix is small: import CommandGroup instead of MenuAction and reference CommandGroup.NAVIGATE_TO_COORD. That constant needs to exist on CommandGroup, along with every other constant that call sites now take from it. DestinationCommand's constructor parameter also changes to CommandGroup. A build is the real check. A useful test is that the registered DestinationCommand reports NAVIGATE_TO_COORD from getBounds() and RIGHT from getSide().